In the trade list, pulling to refresh while a "load more" request is still pending can corrupt the list. When the older page's reply comes back after the refresh has started again at page 1, its rows are appended to the fresh list. A refresh reply can also let a second load-more start while the first is still in flight. The list should show only rows that match the current page, with no duplicates or out-of-order rows.

Today loadData sends the request with currentPage, and every reply, success or failure, sets isLoading to false. The success path then clears the list when currentPage is 1 and appends the rows. The reply only reads currentPage as it is when the reply arrives. So if a refresh or a market change resets currentPage to 1 while page N is pending, page N's rows are treated as the current page. A page-1 reply also clears isLoading even though the load-more it was guarding has not finished.

My fix is to capture the requested page in a final local before sending. Only replies for a page above 1 clear isLoading, so only a load-more's own reply ends the guard. On success, a reply whose page no longer equals currentPage is dropped. Because the guard stays up until the old load-more answers, a new load-more cannot reuse the same page number and have a stale reply accepted in its place. The failure path gets the same rule for isLoading and still stops the spinner.

The sibling list screens need the identical change so they all behave alike. Tests should cover two cases. First, a refresh during a pending load-more: the late reply must not append, but it must still clear isLoading. Second, a page-1 reply that arrives while a load-more is pending must leave isLoading set.